The installer login journey in LoginTest is written inline inside the test that checks the installer reaches a live dashboard. That journey runs from the consumer screen's "Installer login" link, through the credential and phone entry, to the OTP check. Other tests now need to start from a logged-in installer, for example start-up tests that check where a relaunch lands for a stored installer. They cannot reuse the journey without copying it. It should be available to them from LoginTest, the same way the consumer login already is.

Right now installerLogsInFromTheLoginScreen does everything itself. It builds LoginConsumerActivitySumo, taps "Installer login", and opens LoginInstallerActivitySumo from the next screen. It fills in the user id, password and phone (9990009999), clicks btn_login, and verifies the OTP screen against the server's last OTP for +919990009999. Only then does it open InstallerDashboardActivity and assert that it is not finishing. StartUpTest is moving onto LoginTest's static nextScreen and open helpers, and it probably wants to sign in an installer before checking what a relaunch shows. Copying the whole journey there would mean two places to fix whenever the installer screens change.

I'll pull the journey into a package-visible static method, installerLogsIn, that takes the StandInServer.Handle and returns the Intent that follows OTP verification. It returns that Intent rather than the dashboard activity, which matches how the consumer login helper ends with nextScreen(). Each caller decides which activity it expects. The existing test then opens the dashboard from the returned Intent and keeps its assertFalse on isFinishing, so its coverage stays exactly the same. The helper takes the server as a parameter instead of reading the test's field, because static callers in other classes have their own server.

One thing to be careful about: the helper relies on leftover state being clear when it runs. TestHost.start is also changing to reset the cached app user, so a stored user from an earlier test should not change the route. The helper also uses nextScreen, which drains the recorded started activities, so a caller must not have pending starts queued before calling it. The refactored installer test must still pass unchanged. StartUpTest's new cases can then lean on the helper.